The per-thread read-state store is currently called `f_2`, with methods named `b()`, `a()` and two overloads of `c()`. Every caller has to guess what these do. Give the class and its methods descriptive names so the list views, detail views, logout path and tests read clearly.

The store keeps a boolean per thread tid in SharedPreferences. `b()` returns the singleton, `a(thread)` reports whether a thread has been read, `c(thread)` marks one read, and the no-argument `c()` clears everything on logout. The overloaded `c` is the worst of it: marking one thread and wiping the whole store share a name, and only the argument list tells them apart. In this view class, the row binding calls `f_2.b().a(thread)` to colour the item, and the click handler calls `f_2.b().c(thread)` before recolouring it.

I'm renaming the class to ReadStateStore, with `getInstance`, `isRead`, `markRead` and `clear`. I'm not adding a wrapper or keeping the old names alongside, because the callers are few and known. Here that means the import and two call sites. The other list view, both detail views, the logout path in LoginApi and the two test classes change the same way. The tests reset the private static field through reflection, so the field must stay named `instance`. Behaviour doesn't change, so the existing tests that mark a thread read and check `isRead` should keep passing as they are.